The Gen 3 ROM table descriptor uses field names that don't match what the values are. `natDexCount` is filled from the config's egg-species value, falling back to the species count. `itemDescs` can hold the in-place base's item table rather than item descriptions. That misleads anyone who reads or consumes these tables. The fields should be named for what they actually carry, so callers and readers aren't confused.

Right now `gen3RomTables` builds a `Gen3RomTables` with `natDexCount` set to `cfg.eggSpecies` when that is positive, otherwise `pdx.speciesCount`. It also sets `itemDescs` to `inPlace?.items`, falling back to `cfg.itemDescs?.base` and then 0L. Neither name fits the data. The first value is an egg-species count, not a national-dex count. The second is preferentially an item table from the in-place base, with the config's description base only as a fallback. So I'm renaming the fields to `eggSpecies` and `items` and rewording the comment to match. I'm keeping the value expressions as they are.

I could instead change what flows into the fields so the old names fit, but that would alter behaviour. The data is correct; only the labels are wrong. Because these are constructor parameters of `Gen3RomTables`, the data class definition has to change too. So does every reader of `.natDexCount` or `.itemDescs`, which I still need to track down elsewhere. A test should pin down the existing behaviour under the new names. `eggSpecies` should equal `cfg.eggSpecies` when it is positive and `speciesCount` when it is zero or negative. `items` should prefer `inPlace.items`, then `cfg.itemDescs.base`, then 0.